When a doctor row in the doctor list is bound, the inverse binding on the rating text view overwrites the doctor's rating with zero. Ratings therefore get wiped as rows are shown or recycled. The text listener should write back the rating that is displayed, so each doctor keeps its own value.

In AdapterDoctorListBindingImpl, the tvRatingandroidTextAttrChanged listener reads the text from tvRating, discards it, and sets mDoctor.rating to 0f. Setting the text during a binding pass fires this listener. So a row showing a doctor, or a row rebound to another doctor, zeroes that doctor's rating. The result also depends on the moment the listener runs, so a doctor bound earlier may already have lost its rating. The fix is to keep the string from TextViewBindingAdapter.getTextString and parse it back with Float.parseFloat. The text is the float's string form, so the round trip returns the same value and the rating is unchanged. I keep the existing null check on mDoctor. Any other text that is not a float would probably throw, and that needs a look.

In BindingTest I'll add a case that binds one AdapterDoctorListBinding row to a Doctor rated 4.5f, runs executePendingBindings, then rebinds the same row to a second Doctor rated 3f. The test asserts that both doctors still hold their own ratings. That covers both the reset itself and a stale write to the first doctor after the row moves on.